The custom preference classes and the live activity are hard to read and review. Parameters carry meaningless names like paramContext, paramInt and paramSeekBar. System service names, intent actions and XML namespaces appear as raw string literals. Some locals have misleading names, and one callback parameter hides a field of the same name. The summary formatting is spread over several throwaway variables. I want this code to use descriptive names and the platform's named constants, so it is easier to maintain. The behaviour the user sees must stay exactly the same.

The seek-bar preference reads its title, min, max, default value and drawable from the attribute set in initPreference. It inflates its layout in onCreateView. It maps the bar position back into range in onProgressChanged as mMinValue plus progress, and it persists only on release in onStopTrackingTouch. All of that works. The trouble is naming. Every parameter is called paramContext, paramAttributeSet, paramInt, paramBoolean, paramSeekBar or paramViewGroup, and nothing says what the value means. The inflated view is localView, and getSummary builds an Object array by hand with locals named str1, i and Valus. None of this is a bug, but it makes each method slower to read than it needs to be.

I'll rename the parameters to what the framework calls them: context, attrs, defStyle, parent, seekBar, progress and fromUser. Once the constructor parameter is called context, it shadows the field. The assignment therefore has to become this.context = context, or the field is never set. That matters because the existing comment says context must be set before initPreference runs, and initPreference uses the field to resolve the drawable. initPreference itself takes only attrs, so inside it context still refers to the field. For getSummary I'll pass the persisted int straight to String.format. The varargs call boxes it the same way the manual Integer.valueOf did, so a stored 70 with a "Level %d" summary still gives "Level 70". If super.getSummary() returns null, the toString call still throws exactly as before, and I'm not changing that here.

Next come the string literals. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value but checked by the compiler. In the link preference, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW. Its two inline namespace URIs should go through PREFERENCE_NS and ANDROID_NS, the names the seek-bar preference already uses. I still need to confirm that ImageLink has those constants with matching values, and declare them if it doesn't. The empty catch there gets a plain e instead of localException, and I'm keeping its behaviour as it is.

In the live activity, the MMRequest local is named activityLive, which reads like a reference to the activity itself, so it becomes request. The requestFailed callback's MMAd parameter is named adPegeMil, which shadows the interstitial field. Renaming it to mmAd removes that confusion, and since the body is empty nothing depends on it. The share intent uses fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. I'll shorten those to Intent.*, which needs Intent to be imported there. Probably it already is, since Share is built as an Intent, but I'll check.

I considered going further, for example moving the namespaces into one shared holder or reworking the deprecated getDrawable calls. That would change structure and possibly behaviour, and I want this to be a pure rename that is trivial to review. So those stay as they are.

Any tests should pin down behaviour that must not move. The summary should format with the persisted value, and with the default when nothing is stored. The value label should show min plus progress while dragging. A value should be persisted only on onStopTrackingTouch. A preference whose title is empty should still hide the title view. The link preference should still open its literal link with a VIEW intent.